The share click handler in the home screen is wired to the wrong screen. Its share branch still casts to an editor fragment and calls a capture method that needs the activity. The gallery-share action belongs to the second home screen, so the cast fails or the code does not compile. Sharing from that screen should trigger the gallery share, and the init branch should work against the screen initializer's current constructor.

Right now ShareClickHandler2 picks a branch on kind. For kind 0 it casts fragment to EditorFragment and calls shareUtil.captureLayout, passing the base activity from ActivityUtils (imported under the alias LifecycleScopes), the binding's layoutGallery, and an ActionDispatcher(fragment, 4). For any other kind it casts to HomeFragment and returns runSafely(ScreenInitializer(homeFragment, 0)). The share path should target HomeFragment2. That fragment's shareUtil is probably a different helper; the component now injects it for homeFragment2 from settingsProvider. Its entry point is triggerShare, which takes the gallery layout and the dispatcher and no activity. So the activity lookup and the aliased ActivityUtils import go away. ScreenInitializer appears to take the kind first and the fragment second, so I swap the arguments.

A mismatched kind still throws ClassCastException, and I update the comment to name HomeFragment2. A null binding still passes a null layoutGallery, as before. I should check that ScreenInitializer's signature really is (Int, HomeFragment). A test should pin that kind 0 with a HomeFragment2 calls triggerShare with layoutGallery and returns null. It should also pin that any other kind returns what runSafely yields.